On the Warhol settings screen the two buttons do the opposite of their labels: Done throws away the user's edits and Cancel keeps them. Done should keep the changes, and Cancel should restore the settings from when the screen opened, just like the system back button.

Right now the cancel button clears the router's back-pressed listener and calls getActivity().onBackPressed(), so the screen closes and whatever the user edited stays in place. The done button calls saveAndExit, and the system back press goes through saveAndExit too. Despite its name, saveAndExit is probably the path that puts back the snapshot taken on entry, so Done and back both revert. Back reverting is right, since it should act like cancel. The two buttons are simply wired the wrong way round. The sibling Cysatix settings screen gets the same swap, while its colour picker's back press still applies the picked colour there.

The smallest fix is to swap the two click listeners and keep back on saveAndExit, so back and Cancel share one code path. Renaming saveAndExit would make the intent clearer, but other code may depend on the name, so I'll leave it and only correct the comment. On the leaving path the listener must still be cleared before onBackPressed, or the router would catch that press and revert. A test should change a setting and check the shown photo for each of the three exits. After Done the change should still be visible. After Cancel, and after a system back, the photo should match what was shown before the edit.